Layout sizes in the passages list screen, and in other views and dialogs across the app, are passed as bare numbers such as -1 and -2. Readers have to know or be told what these mean. The sizes should read as the named Android layout constants, with no change in behaviour, so the code is easier to read and maintain.

In PassagesListActivity the load-more footer gets its layout params from new ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the footer spans the RecyclerView's width and takes the height of its contents. The values are correct but hard to read. Elsewhere the same magic numbers come with explanatory comments, which shows that readers keep needing a translation. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They compile to the same values, so rendering cannot change. This file already references ViewGroup, so it probably needs no new import.

The same cleanup goes into the sibling screens. PlayListActivity has the identical footer setup. Other addView calls, dialog window params and LinearLayout params use bare values too, and one place clears window flags with a raw 1024, which should become FLAG_FULLSCREEN. Comments that only decoded the numbers become redundant and should be trimmed. Files that do not yet import ViewGroup or WindowManager need the import. Because the constant values are identical, no new test is needed. A quick check that the footer still spans the full width is enough.